The podcast episode screen no longer builds against the shared helper classes. Its calls for loading the banner ad, checking whether the parent screen can be reached, formatting playback times, resolving the toolbar icon colour, building the podcast's activity label and scaling download progress still use entry points the helpers no longer provide. The podcast list screen has already been moved to the current ones. The episode screen should work the same way, so the app compiles again. The elapsed time, total time and download progress it displays must stay correct.

The episode activity talks to several small helpers: AdLoader for the content banner, a parent checker in isParentReachable, TimeFormatter for every time label, ThemeUtils for the toolbar icon colour, and AppInfo for the activity label. Each call uses a name the helpers no longer have: loadAds, canReach, formatTime, formatDuration, getThemeValue, getActivityName and toDisplayUnits. The list screen in the same feed is being brought onto AdLoader.load and TimeFormatter.formatMillis. The episode screen has to follow, or the module will not compile.

Most of the work is in TimeFormatter. The screen formats two kinds of values. The MediaPlayer positions and durations are currentPosition, duration, seekTo, seekPosition and the seek-bar progress. These are milliseconds, because they feed _seekBar.setProgress and _audioService.seekTo directly. The other value is ai.duration in the audio-info path, which is formatted through its own method. I need to keep that split. All the millisecond calls go to formatMillis. The ai.duration call goes to formatSeconds. If I put that one through formatMillis too, the total time shown after metadata loads would be off by a factor of a thousand. Before I commit to this, I'll check that ai.duration really is in seconds where it is filled in. What the code uses the value for beyond the label also needs a look.

The remaining helpers are one-to-one replacements, and I am not changing behaviour around them. AdLoader.load takes the same activity and LinearLayout as before, matching the list screen. isParentReachable keeps passing this and "material", now to isReachable. The download progress still sends progress and total through the same conversion before showProgress, using toProgressUnits. The activity label still wraps the name in "Podcast (" and ")", now taking the name from getAppName with _activityId. The toolbar colour path still resolves R.attr.toolbar_theme and only proceeds when the reference is non-zero. For that path I need to confirm that ThemeUtils.toColor accepts what getThemedContext returns. The names line up, but that signature is the one I trust least.

I am deliberately not adding compatibility aliases in the helpers under the old names. Two screens with two vocabularies for the same operation is how the mismatch appeared in the first place. Moving the callers keeps one name per operation. The list screen's interstitial launch is also moving, to AdLoader.launch, though the episode screen has no such call to touch.

The edge cases are the zero and negative branches. Positions of zero or less still take the else branches, and a non-positive duration still leaves the total label alone. So only the formatting call changes inside the positive branches. The seek-bar listener still seeks the service before updating the label. The seek-position handler still updates the bar before touching _audioCache.

A test should open the podcast from the launcher and drive both the list and episode screens against the real audio and cache services, with the feed and media served locally. It should check that the episode screen starts and lays out its ad container. After playback starts, the current and total time views should show formatted values consistent with millisecond positions. Moving the seek bar should update the current-time label. While media downloads, the progress display should advance. A case where the audio info carries a duration would confirm the seconds path separately from the millisecond one.